The tabbed menu opened from the main screen's menu button shows its tab titles, but the pages do not reliably give the pager the game-rules and privacy fragments, so the pages cannot be trusted to show their text. The screen is also written against single-letter support-library names whose meaning is unclear, which makes it hard to read or test. I want each enabled tab to show its own fragment, in the order rules then privacy. Pressing up must still close the menu, and the screen should be checkable under Robolectric like the other activities.

Today MenuActivity extends a class called m. It sets the toolbar through a(toolbar) and turns on the up arrow through i().c(true), inside a try that swallows any exception. Its inner TabAdapter extends x and overrides a(), which returns fragments.size(), and a(int), which returns the title. addPage is the only method that fills the parallel fragment and title lists, yet nothing hands a stored fragment back to the pager. That missing lookup is the gap. The fix is to return fragments.get(position) from the pager's item method, since addPage already keeps the two lists aligned by index.

I could add that one override and keep the terse names, but with names like a and x I can't tell which callback is which, and the neighbouring OnboardingActivity and MainActivity are moving to AppCompatActivity at the same time. So I'll use the AndroidX types throughout: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, and a FragmentPagerAdapter with getCount, getItem and getPageTitle. The adapter's constructor takes a FragmentManager, and the page list uses Fragment. The try around the action-bar call stays, so the menu still opens if it fails. Where the home item is handled in onOptionsItemSelected still needs a look, to confirm it finishes the activity under the new base class.

The edge cases are the resource flags. With both off, getCount is zero and getItem is never called. With one off, there is a single tab at position 0. A Robolectric test should launch the main activity, click the menu button and check that MenuActivity is the intent started. With both flags on, it should assert two tabs titled "Game rules" then "Privacy". It should also check that each page's view holds R.string.game_rules_text or R.string.privacy_text, and that selecting android.R.id.home leaves the activity finishing.